The item-click handlers in the notice and dialog list fragments use the meaningless parameter names arg0–arg3, so the offset-by-one position lookup is hard to read. Rename them to the standard AdapterView callback names so the code is readable. Behaviour must stay exactly as it is.

In FragmentSystemNotice, onItemClick takes (arg0, arg1, arg2, arg3) and uses only arg2. It looks up noticeList at arg2 - 1 and passes that notice's message text, with type 2, to FragmentDetailMessage. The comment already explains the one-off position, but a reader has to work out that arg2 is the position. The sibling fragments FragmentPublicDialog and FragmentPrivateDialog have the same override with the same names, so I'm renaming all three together to keep them consistent. I'm using the conventional parent, view, position, id names.

This is only a rename. Nothing can shadow the new names, since the bodies don't declare a local called id or view, and the position - 1 arithmetic stays exactly as it is. Because behaviour doesn't change, no new test is needed. An existing click test, if there is one, should still see the message for position 1 come from noticeList[0].